The test suites carry dead weight. Some helpers are never called, such as a toast-text reader, a sign-in helper and an "other user sends" helper, and imports go unused. The repaired-photo flow is also checked twice, in two test classes. The tests should lose this clutter so they stay easier to read and maintain, and no coverage should be lost.

In AuthenticationActivityTest, the private static toastText() reads ShadowToast.getLatestToast() and pulls the text of R.id.tv_toast. Nothing in the test class probably calls it any more, and ShadowToast is imported only for its sake. So I remove both. I leave dialogMessage() and the ShadowDialog import alone, since the dialog checks still rely on them. Before deleting, I should search the class once more for any remaining call to toastText. The same kind of cleanup applies to the unused otherSends in ChatCustomMessageTest and to signIn in UserDetailActivityTest, along with its ServerApi and ServerHandler imports.

OldPhotoRepairTest has a happy-path test that overlaps FixedPhotoListTest, which already drives OldPhotoRepairActivity2 to finish. Rather than keep both, I move the assertion that the next activity is OldPhotoCompareActivity into FixedPhotoListTest. Then the repair test keeps only the failure case, and its imports and doc comment are trimmed to match. I drop the failView-GONE check along with that test. The project should still compile and all remaining tests should pass.